Every caller opens web pages through a static field on WebViewActivity named `companion`. That name is generic and says nothing about what the object does. Callers in Java and Kotlin, and the tests, should reach the same launching entry points through a name that describes its role.

Today every caller starts web pages through `WebViewActivity.companion`. Kotlin dialogs use it, and so do the Java ones like this privacy agreement link span and the announcement screen. The object behind it is of type `WebViewActivity.Launcher`, as the static `startDialogWithDefaults` call shows. It offers `startSession` and `startDialog`. The field name `companion` only tells you how the object is declared, not what it is for, and that reads oddly from Java. I want to expose it as `launcher`, matching its type, and leave the methods and their arguments as they are.

This is a rename only. The URL building, titles, session, and the trailing 0 or 1 flags all stay the same. The real work is finding every reference so the build still compiles. That means the privacy, real-name, quit-game, announcement and activity dialogs, the explicit receiver passed to `startDialogWithDefaults`, and WebViewActivityTest. The declaration itself probably also needs adjusting so Java sees a static field called `launcher`, and that needs a check. The existing tests for session pages and dialog hosts, now calling through `launcher`, should still pass with the same behaviour.